When copying the mod from the app's assets to external storage fails, the install screen does nothing. There is no dialog and no message, and the user can't tell that the install went wrong. A failed install should tell the user so. The input and output streams should also always be closed, including when the copy fails partway through.

Right now startDownload opens the asset InputStream and a FileOutputStream to the external files directory inside a plain try block. Any exception goes to an empty catch (Exception e) block. One case is getExternalFilesDir returning null, which makes Objects.requireNonNull throw. The confirmation dialog is never built, nothing is shown, and the comment even documents that silence. Because the catch is empty and the streams are plain locals, a failure mid-copy probably leaves them open unless the success path closes them further down. I'll switch them to a try-with-resources header so both streams close on every path, then show a long Toast reading "Install Failed" in the catch. The comment needs to change to say that a toast appears.

A toast is better than a second dialog because it is light and fits a failed tap that the user can simply retry. If the success path has explicit close calls later, they should probably go, and that still needs checking. The map and biomes install screens share this pattern and should get the same treatment. A test should cover the null-storage case and check that the toast appears and no dialog does.